Every screen that talks to the server builds a brand-new Volley request queue for each call, including the country, region and registration requests in Register. Each queue starts its own worker threads and cache and holds on to the activity. The app should instead send all its requests through one shared queue, to save resources and stop leaking screens.

Right now getcountry, getRegions and the registration submit in Register each call Volley.newRequestQueue with the activity, add one request, and drop the queue. Nothing ever stops those queues, so every call spins up fresh dispatcher threads and a disk cache, and each queue keeps a reference to the Register activity. The same pattern appears in ForgetPassword, LoginActivity, several adapters and the checkout and product fragments, so the fix belongs in one place.

I will give AppController, the existing Application subclass, a lazily created queue built from the application context and exposed statically, since APP_CONTEXT is already a static there. Building it from the application rather than an activity avoids pinning screens. The cast of APP_CONTEXT to AppController assumes the manifest registers that class and that onCreate sets APP_CONTEXT before any request; that probably holds but needs a look. Creation is unsynchronized, which is probably fine because these calls run on the main thread. Each call site drops its Volley import. A test should check that repeated calls return the same queue and that Register's requests still get responses.